The preferences storage base class is hard to read and maintain because it refers to its reactive types and preference facade through unclear short names (b.b.p, com.c.a.a.g) and calls overloaded one-letter methods like a(key, default).a(). No one can tell which method reads a string, int, long or boolean. The storage should expose and use the standard RxJava 2 Observable and RxSharedPreferences API under their real names, with the same keys and defaults, so subclasses and reviewers can follow it.

Right now the constructor opens the SharedPreferences named by getPreferencesName() and wraps them with g.a(preferences). Each observe method calls rxPreferences.a(key, default).a(). The Java argument type silently picks the string, int, long or boolean overload, and the return type is p<T>. The behaviour is fine. The trouble is that nothing in the names says what happens, so a mistake, such as a long default that picks the long overload where an int was meant, would be easy to miss.

I'm going to express the same calls through the library's named API: RxSharedPreferences.create for the facade, getString, getInteger, getLong and getBoolean for the typed preferences, and asObservable to expose them as io.reactivex.Observable. I considered keeping the short names and only adding comments, or a thin local alias. That would leave two vocabularies for one type, and it would still clash with other files that need the same cleanup. The mapping has to stay exact. The key still goes to rxPreferences without keyFor, and a string key that was never set still reads as "".

The protected methods change their return type from p to Observable, so every subclass calling observeString, observeInt, observeLong or observeBoolean probably needs its declarations updated. Code that touches network, session and app-state observables has to move to the io.reactivex names at the same time, or the types won't line up. A test should check a few things. An unset string key emits "". An unset int, long or boolean key emits the supplied default. A put is followed by an emission of the new value under the raw key.